The shared base class for show actions and the UI state manager have been reworked, but the text alignment actions (justify, and likewise left, right, center and distributed) still use the old accessors: the old application lookup from an event, the old condition-list field, and the old by-name UI-state lookup with its satisfied check. They no longer build against the new API. They need to follow the updated interfaces and keep working exactly as before: the same alignment applied, the same conditions registered, the same enabling rules for image selection.

Today AlignJustifyAction applies AlignmentAction(3) and then fetches the application with getApplication(event), skipping only the selection update when it is null. addConditions lazily creates the conditions list and appends seven names, without FilterCondition, unlike the sibling actions. In the image branch of the state update, it looks up ImageSelectCondition through getUIStateManager().getUIState(...) and, when isSatisfied() is false, passes that state to super.updateEnabled. Each of these depends on a base class or manager member that has been renamed.

I will switch to the current names: getShowApplication(event), the conditionNames field, and getCondition(...) with isEnabled(). This is a pure rename, so the control flow stays the same. I prefer it to keeping deprecated aliases in ShowAction or the state manager, because aliases would leave two names for one thing and invite drift. The alignment code 3 must still match the value compared in updateAlignState. The condition list keeps its current entries and order, with no FilterCondition added. The justify action still appends on every call, as the comment warns, and I leave that unchanged here. The null-application path still applies the alignment first.

The same edit is needed in AlignLeft, AlignRight, AlignCenter and AlignDistributed. Other ShowAction subclasses that touch these members probably need it as well, and that still needs a look. A test should check that an image state whose ImageSelectCondition is not enabled disables the action, while an enabled one leaves the action's state alone. It should also pin the registered condition names per action and confirm the alignment still runs when no application is found.